The workout builder state does not fit the types the rest of the workout code uses. It keeps its own practice type and a separate focus-zones wrapper, while places like the intro workout point carry focus zones as a plain list. The project should build, and the state should hold the practice type and focus zones in the same form as everywhere else.

Today WorkoutBuilderState declares practiceType as WorkoutPracticeType and focusZones as FocusZones from the focuszones package. The surrounding code treats these differently. IntroWorkoutPoint exposes its focusZones as a List, and the serializer encodes focus zones as a nullable list element. The mismatch probably comes from the field types being out of step with what the workout code actually uses. I will type practiceType as PracticeType and focusZones as a raw List, importing java.util.List in place of the wrapper. I considered keeping FocusZones and converting at call sites. That would mean wrapping and unwrapping a list everywhere, with no behaviour to justify it.

The constructor keeps its current contract. practiceType is still passed to Intrinsics.checkNotNullParameter. The int minutes and boolean flags stay unvalidated, as its comment says. Every caller that builds this state needs a look, and so does any use of HashUtils with these fields, since they relied on the old types. A test should build a state from a list of focus zones and a PracticeType, check the fields keep those values, and confirm that a null practiceType is rejected.